When a base-code table is reloaded into the cache-backed store, rows that have since been deleted from the table stay in the cache, and lookups keep returning them. For example, a system parameter removed from XT_XTCS is still returned after loadData. A reload should leave the cache matching exactly what the table holds now, so deleted codes stop being found.

Right now storeData in BaseCodeStoreCache goes through the data set, builds a key from baseCodeName, CACHE_KEY_SEPARATOR and the row's key columns, and calls cache.put for each row. Nothing ever removes a key. On reload, keys for rows that still exist are overwritten, but keys for deleted rows stay with their old lists. The cache has no notion of "everything that belongs to this base code," so I have to record it. While writing I will gather each key into a set. At the end I will read the set saved by the previous load, which I keep in the cache under baseCodeName itself. I remove every old key that is missing from the new set, then save the new set under baseCodeName. Clearing everything first would leave readers with a short window of no data, and diffing the two sets avoids that.

The first load has no previous set, so there is nothing to remove. A CacheException thrown partway through still reaches the existing error path, and that path returns false. I should probably check that no row key can ever equal the bare baseCodeName, because every row key carries the separator. The test should insert a parameter, reload, confirm it is found, delete it from the table, reload again, and assert that getSystemParam returns null.